The TelvaTixView methods for the partnership accounting document screen have generic names that do not match what they do. showError opens the SMS phone confirmation screen. showTitle shows the "document signed" dialog. setPageSize sets the "more" button title. setCount and setTabIndex animate collapse and expand. The dispatcher's command classes already have meaningful names, but each one replays into a method whose name says something else. Reading the presenter, the fragment or the view state is misleading as a result, and it is easy to call the wrong method. The interface methods should be named for their actual behaviour, with the same behaviour everywhere.

The dispatcher in front of the view, PartnershipDocumentViewDispatcher, keeps one ViewCommand per interface method. The command classes carry the right names, such as OpenPhoneConfirmationCommand, CollapseAnimatedCommand, SetRotationCommand and ShowDialogDocumentSignedCommand. Their apply methods, and the matching @Override methods, go through names like showError, setCount, setPosition and showTitle. So OpenPhoneConfirmationCommand stores a field called phone and then calls view.showError(phone). The fragment receives that argument as "error" and passes it on as the phone number for PhoneSmsConfirmationActivity. Parameter names drift the same way: setPageSize(int size) hands a string resource id to setText, and setPosition(int position) sets a rotation in degrees.

The root cause is the interface itself. TelvaTixView declares generic methods (showNothing, showRefreshing, hideRefreshing, showEmptyState, setTabIndex and the others), and everything else follows those names. The behaviour is correct, and only the vocabulary is wrong. Every renamed method keeps its parameter types and its position in the flow, so this is a rename that must not change behaviour.

Another option is to leave the interface alone and add comments to the fragment and presenter explaining what each generic name really does. I reject that. The command classes already show the intended names, and comments would keep the mismatch in place at every call site. The better fix is to adopt the command names in the interface: setBtnMoreTitle, calculateContainerStatusHeight, setRotation, showDialogDocumentSigned, openScreenPhoneConfirmation, showMessageDownloadCompleted, expandAnimated, setButtonSignHelperText, hideContainerSign, setCollapsed, collapseAnimated and showDocumentInfo. Parameter names should follow the meaning too: phone, titleResId, rotation, message and text. The command classes keep their existing strategies and stored fields, and the beforeApply/afterApply ordering in the dispatcher stays as it is.

All three places have to move together, because the interface change breaks compilation anywhere a name is missed. In the dispatcher, I rename each @Override method and its forwarding loop, each command's apply body, and the Javadoc that still names the old targets. In AccountingDocumentFragment, I rename the implementations and their parameters, plus the comment saying filesAdapter must exist before showDocumentInfo runs. In AccountingDocumentPresenter, I update every getViewState() call and reword the comment about the sign helper text and the hidden sign container. Any other TelvaTixView implementer or test double elsewhere in the project probably needs the same update, and that still needs a look.

The edge cases are all about keeping the mapping intact. ShowDocumentInfoCommand must still hold the attachments list by reference. OpenPhoneConfirmationCommand and SetButtonSignHelperTextCommand must still pass null through unchecked. The OneExecutionStateStrategy commands, for rotation, the signed dialog and download completed, must keep that strategy. Two pairs are easy to swap by mistake: expandAnimated and collapseAnimated, and setCollapsed and hideContainerSign. The presenter calls collapseAnimated when expanded is true and expandAnimated otherwise, and that branch must keep pointing at the same commands.

A test should attach a mock TelvaTixView to the dispatcher and call each method once. It should check that the same-named method reaches the view with the same argument, then detach, reattach, and check that replay calls the same method again. This pins each command to its one correct target so the old mismatches cannot come back. A presenter test could also check that an AWAITING_SIGNATURE document leads to setButtonSignHelperText and any other status leads to hideContainerSign.